The playback and selected-lap event streams in VideoPlayerEvents are declared as carrying nullable PlayerEvent values. In practice they never carry null. Observers should receive a plain PlayerEvent, so they no longer need null checks or unwrapping, and the stream types should say what is really sent.

Today playbackEvents, externalPlaybackEvents, selectedLapEvents and externalSelectedLapEvents are each a MutableLiveData<PlayerEvent?>. Every observer of these streams is therefore typed as getting a possibly-null PlayerEvent. That pushes null handling out to each consumer, even though a null "event" means nothing for playback or lap selection. I want to make the type parameter non-null PlayerEvent so the declaration matches what is really posted. I am leaving lapTypeEvents and labelEvents nullable. Their payloads, Timestamp and OverlayData, may plausibly be cleared with null, and I have not checked that they are not.

This is only a type-level change, but it can ripple outward. Any Kotlin caller that sets or posts null on these four streams will now fail to compile. Observers written against PlayerEvent? will probably still compile, though their null checks become redundant. I need to search the project for null assignments to these fields before making the change. LiveData cannot stop a null at runtime from Java callers, so Java call sites also need a look. A test should observe each stream, post a PlayerEvent, and check that the same non-null event is delivered.